On a TV, pressing Menu on a later programme in the guide opens a sheet, but that sheet gives no way to read the programme's description, although the same sheet opened from the channel list does. TV users browsing the guide should be able to open a programme's description from its sheet and dismiss it again. Remind me and Record on that sheet should also be proven to work: the reminder should show up under Settings → Guide and the recording should be booked. Without this, the guide is a weaker way to plan viewing than the channel list.

Today TvGuideScreen shows the sheet by calling channelSheet with the current SheetTarget, a close callback, null for the programme-description action, a message callback that feeds sheetMessage, and null again. Because that third argument is null, the sheet probably leaves out or disables its "Programme description" row when opened from the guide. Even if the row were there, the screen has nowhere to show the text. The channel list passes a real action, so the two entry points behave differently for the same programme.

The target already carries what I need to identify the programme: its channel, programmeTitle and programmeStartMs. The guide's view model keeps a per-channel programme cache keyed by the channel's epgRef. So I can look up the entity in viewModel.cache[epgRef] and take the first one whose title and startMs match. I prefer this to adding a ProgrammeEntity field to SheetTarget. The target is probably built in more than one place, and the channel list would have to change too. A database query is another option, but it would add a suspend path for data the screen already holds in memory.

When a match is found, I pass an action that stores the programme in a new piece of local state. When that state holds a ProgrammeEntity, the screen shows a Text with the programme's description. If the description is null it falls back to the title, so the view is never empty. The text is tagged programme_description so tests can find it, and it is clickable, so selecting it clears the state and dismisses the view. When there is no epgRef, no cache entry or no match, I pass null as before, and the sheet falls back to whatever it does now. Since I now supply that argument myself, the trailing default mask on the call has to drop its bit, changing from 20 to 16. Otherwise the explicit value would be ignored in favour of the default.

Matching on both title and start time matters. A channel can air the same title more than once in a day, and the sheet belongs to one airing. Remind me and Record presumably already key off the target's programme fields, so I don't expect them to need code changes. The test exercises them through the guide anyway, so a break there would show up.

For the test, the shared fixture startOnTvWithGuide gives "Weather" a description, "Rain later.", and its doc comment says so. Other tests that use the fixture only look at titles, so this should probably not disturb them, but I'll check. The new test runs entirely by key presses. Guide opens the guide and waits for "Weather" with focus on tv_guide. Right moves to the later programme. Menu and Up three times reach the description row, which sits above Remind me and Record, and the test asserts the shown text is exactly "Rain later.". Menu, Up and Center choose Remind me, and the toast must start with "Reminder set for". Menu, Up, Up and Center choose Record, and exactly one recording row titled Weather must exist.

Finally, the test reads Weather's startMs from the programme table and clicks through guide_menu, Settings and settings_category_guide. Each click walks up to a clickable parent if needed. The test then expects a reminder_row keyed by that start time. That ties the sheet's reminder to what Settings lists, not just to the toast. The test needs assertTrue imported.